The project does not build. Code that needs the signed-in user reaches into LoginInfo under many different names (instance, current, currentUser, loginUser, account, and ids like userId, kakaoUid, mbId), and these do not line up with what LoginInfo actually offers. The friend-selection sorting task also refers to the adapter's nested SelectionUserInfo class with a "$" in its name, which Java source does not accept. I want every caller to use one consistent way to reach the signed-in user and their id, so the app compiles and all the "is this me?" checks compare against the same user.

When the screen is not inviting friends, FriendsSortingTask pins the passed-in fragment.userInfo at the top under a '★' section. It skips this when the passed user is the logged-in one, which it checks with LoginInfo.instance. It then walks the cursor and adds a header row (flag 1) whenever HangulUtils.charToSpcialChar of the nickname changes, followed by an item row (flag 0) for each user. The logic is fine; the file just does not compile, for two reasons. The import and every construction use SelectionFriendsAdapter$SelectionUserInfo. javac reads that as a single identifier, not as a nested class, so the import fails and every use of the type breaks. I'm not sure why it is written that way. In source it has to be SelectionFriendsAdapter.SelectionUserInfo. The second reason is that LoginInfo.instance is one of many ad-hoc names for the signed-in user.

Across the codebase the same idea is spelled instance, current, currentUser, loginUser and account. The id is spelled userId, kakaoUid, mbId and id, and there are also count and isAdultAuthorized. Some callers already use LoginInfo.userInfo, and UserInfo has a uid field that MusicService compares against. So I'll settle on LoginInfo.userInfo for the user and userInfo.uid for the id, plus bgmCountRemain and isAdult for the two flags. I could add alias fields to LoginInfo so the old names keep resolving. That would only preserve the drift that caused this, so I'd rather make each caller name the single field.

This touches many files beyond this one, including the own-user checks in the list fragments, the task executions that pass a member id, the cookie lookup in MiscUtils, and the rights screen. In this task the "is this me?" check keeps its shape: equals is called on the logged-in user with fragment.userInfo as the argument. If LoginInfo.userInfo can be null while this runs, that call would throw. MusicRoomFragment and MusicService guard for null and this spot does not, so whether this task can run before login still needs a look. The check also depends on UserInfo.equals meaning "same user", which is worth confirming. mbId and kakaoUid now map to uid; I should check that the APIs taking that argument expect the same id.

A test should first confirm that the code compiles. Then for sorting: a passed user different from the logged-in user produces a '★' header row with a null user, then that user's row. The logged-in user themself, or INVITE_FRIENDS mode, produces no star section. Consecutive nicknames sharing a grouping character share one header, and every friend gets exactly one item row.